The proto message classes, NotificationSettingV5Proto among them, take their unknown fields as an unclear type, i_2 from package m, instead of the byte string type Wire's Message expects. Callers should be able to pass and receive a standard okio ByteString for unknown fields. That keeps the messages consistent with Wire's API.

NotificationSettingV5Proto's builder-based constructor accepts an `i_2 unknownFields` and passes it straight to `super(ADAPTER, unknownFields)`, and the file imports `m.i_2` only for this. It then copies all sixteen boolean fields from the builder. Wire's Message is built around okio's ByteString for unknown fields, so the clear fix is to declare the parameter as ByteString and import okio.ByteString. Wrapping or converting between the two types would only keep the unclear type in circulation. The field copying stays as it is.

The same swap is needed across the sibling messages, such as NewReleaseAlbumProto and RewardProto. Their convenience constructors pass `i_2.c`, which becomes `ByteString.EMPTY`. Other spots in this file probably still touch i_2, such as the Builder's build call or the adapter's decode. Those still need a look so the file compiles without the old import. A test should build the message with a non-empty ByteString of unknown fields, encode and decode it, and check that both the unknown bytes and the sixteen values survive.